The Element TV models screen shows two tabs, "Element_FLX_O" and "Element_FLX_E". Only Element_FLX_E should be offered now, so the screen should open with that single tab and its page. The tab and pager setup here also uses short, unclear names (q, c, d_2, a, b, f) that do not match the standard TabLayout and ViewPager API. It should use the ordinary calls so the code is readable and builds cleanly. Tabs and pages must still stay in step.

Right now the screen creates two tabs through newTab, labels them "Element_FLX_O" and "Element_FLX_E" with q, and adds them with c. It then builds ElementPagerAdapter from tabLayout.getTabCount(), which gives 2. The pager is linked back to the tabs with c and a TabLayoutOnPageChangeListener. A d_2 listener has empty a and b callbacks, and a c callback that calls setCurrentItem with tab.f(). These short names are unclear, and they probably do not resolve against the TabLayout and ViewPager API the project builds against. The Dynex, Emerson, Changhong and Alba screens have the same setup and get the same renaming.

I will drop the FLX_O tab and keep newTab2 labeled "Element_FLX_E", using setText and addTab. The page-change link becomes addOnPageChangeListener. The tab listener becomes an OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. Only onTabSelected acts, calling setCurrentItem with tab.getPosition(). GRAVITY_CENTER and the hasIrEmitter check stay as they are. I am not hard-coding a page count, because passing getTabCount() means the adapter gets 1 and stays tied to the tabs. I will also fix the comment that says 2.

The main risk is the mapping inside ElementPagerAdapter. If its getItem assumes position 0 is FLX_O and position 1 is FLX_E, the single remaining tab at position 0 would open the wrong page. That adapter still needs a look, and probably needs changing so that position 0 shows the FLX_E page. A test should check that there is exactly one tab, labeled "Element_FLX_E". It should check that the adapter count is 1, and that selecting the tab shows the FLX_E page. Swiping should keep the tab selected.